The forecast list request relies on hard-to-read names: it imports the URL table from an unclear package path and checks lists with an opaque helper, `CollectionUtils.b`. The project is moving every requester onto one shared URL table with descriptive field names and readable utility methods. This class has to follow that move so it compiles and keeps requesting the same forecast results and setting item titles as before.

Today `requestForecastList` builds its address from the "lae_host" preference plus `ApiUrls.getInstance().forecastListUrl`. That `ApiUrls` comes from `common.d.a`, an unclear package. Other requesters are switching to the table under `common.net.api`, and that table names this task-result path `orgDataTaskResultUrl`. So I change the import and the field together. Keeping the old class beside the new one would leave two sources of truth for endpoints. I still need to confirm that `orgDataTaskResultUrl` holds the same path `forecastListUrl` did, because the page request, including the fixed size of 20 that the presenter's paging check depends on, has to hit the same endpoint.

In the response handling, `CollectionUtils.b` guards the loop that hands every `LeaResultInfo` the same title list. `isNotEmpty` is the readable form. I should make sure it means non-null and non-empty, so an empty title list still leaves titles unset. A test should pin the built URL for a given host, page and group, and check that titles are assigned only when both `infoList` and `titleList` have entries.